WriteToUriTask, which copies a download into a user-chosen Uri, takes its progress callback as an untyped Function2 and names its resolver vaguely. It also reports cleanup failures through an older error-reporter entry point. The task should take a typed suspend progress callback, matching what the stream copy and the download parameters now expect. It should also report errors through the app's current logger, so progress and failures reach the right places.

Right now the task opens the Uri's file descriptor in "w" mode through `resolver`. A null descriptor skips the copy silently. Otherwise it runs CopyStreamTask on Dispatchers.IO, passing `block`, a raw Function2 with star projections. That parameter carries no type information, so the compiler can't check what reaches CopyStreamTask. CopyStreamTask now wants a `suspend (DownloadProgress) -> Unit` and DownloadFileParams exposes its callback with that same type, so the untyped parameter no longer fits. I'll retype it as `onProgress` with the suspend signature and pass it straight through. I'll also rename `resolver` to `contentResolver` for clarity.

For error reporting, the SecurityException caught during cleanup currently goes to `ErrorReporterProvider.reporter.errorLogger().log(e)`. I'll switch to `Logger.instance`, through `reporter().record(e)`. I still need to check that Logger exposes `reporter()` with a `record` method. The rethrow of the copy failure, cancellation included, must stay as it is. Callers that construct WriteToUriTask with the old parameter names or a Function2 need updating too. A test should pin down that onProgress receives DownloadProgress values during the copy and that a null descriptor still returns without error.